RegionTest is not isolated from the other Robolectric test classes. PrefsManager keeps the preferences of the first application it was given, so state such as the logged-in account and the test server carries over from earlier tests. The observer birthday check also reads the date text before the picker's result has been applied on the main thread. Each test should start from a clean app, and the birthday assertion should be reliable.

Robolectric creates a new application for each test, but PrefsManager is a singleton that holds on to the first application it saw. RegionTest runs after other classes that log in and write preferences, so its activities can read stale preferences and a stale session. PushTest now has a static bindPrefs that clears PrefsManager's private instance field by reflection, reinitializes it with the current RuntimeEnvironment application, starts TestServer and logs out through AccountManager. I would rather call that helper from a @Before in RegionTest than copy it here, because UpdateTest and the other classes use it the same way. Adding a reset method to PrefsManager itself would touch production code only for tests.

The other fragile spot is the DatePickerDialog step. After updateDate(1990, 2, 15), clicking the positive button probably posts the date callback to the main looper rather than running it straight away, so observer_birthday_tv may not yet read "1990-03-15". Idling the main looper after the click removes that race. The test should pin down that the text reads exactly "1990-03-15" (month 2 is March). Then, with no city chosen, pressing btn_next must still toast "所在城市不能为空".